ProductViewModel has no observable state for an order's payment type, its cargo tracking, whether something is still pending, a campaign's details, or a revenues count. Two LiveData instances are built in the constructor and then dropped, so layouts cannot bind to any of these values. Each value should be a public field with a sensible default so bound screens can show it.

Right now the constructor sets up many public MutableLiveData fields such as orderTrackingText, isPaymentEditing and isNewsletterOn. Then it builds two new MutableLiveData<String> objects and calls setValue("") on each without keeping either one. Nothing can observe them, so any layout expression that needs an order's payment type or cargo tracking has nothing to bind to. Bound screens probably also need a pending flag, a campaign detail and a revenues count, and none of these exist.

I'll turn the two orphaned String instances into final fields, orderPaymentType and orderCargoTracking, both starting at "". I'll add hasPending starting at falseValue to match the other Boolean fields, plus campaignDetail of type DataCampaignItem and revenuesCount. Those last two start with no value, since there is no meaningful default for either. Binding code has to cope with null for them.

The generated bindings for layouts that use these fields still need a check. A test should confirm each mapped layout inflates with every view present, and that the new fields hold their defaults on a fresh ProductViewModel.